The check-mail screen's back handling depends on a project-local helper and on imports that don't resolve against the current navigation and binding packages. It should register its back behaviour through the standard AndroidX dispatcher. Back should still behave the same: finish the activity and reopen a fresh auth screen.

Today CheckMailFragment registers its back behaviour through AppUtils.addBackCallback, passing the activity's onBackPressedDispatcher and the fragment. It also imports navArgs from androidx.navigation, and its binding class FragmentCheckMailBinding from a databinding package. The other auth screens are being moved onto the current base classes and packages: AuthActivity now uses NavigationUI directly, and ForgotPasswordFragment drops its AppUtils import. So this fragment should stop depending on the AppUtils wrapper as well. The AndroidX addCallback extension on the dispatcher does the same job with the fragment as lifecycle owner, so I'll call that instead of keeping a wrapper.

I'll import navArgs from androidx.navigation.fragment, which is where the fragment delegate lives. I'll take FragmentCheckMailBinding from the binding package, though I still need to confirm that's where it is generated. The callback body stays the same: the isPasswordReset branch finishes the activity and starts AuthActivity.Launcher. A test should press back with isPasswordReset set, and again with it unset. Each time it should check that the activity finishes and a new AuthActivity starts.